In the connection-failed panel, typing a port that is not a number and then applying throws an uncaught NumberFormatException. Worse, the sensor host may already have been changed on the viewer before the error, so the viewer is left half updated. Invalid input should leave the viewer's settings untouched, and the panel should show the current values again.

Right now store() writes each field to the viewer in sequence: sensor host, sensor port, agent host, agent port, user, password. The sensor port is parsed with Integer.parseInt right where it is passed to setPort. So if that text is not numeric, the sensor host is already set when the exception fires. A bad agent port leaves the sensor host and port and the agent host already applied. The exception then leaves apply(), so setDefaults() never runs and the caller gets an exception it probably doesn't expect.

My plan is to parse both ports into locals at the top of store(), before any setter runs, so a parse failure changes nothing on the viewer. In apply() I'll catch NumberFormatException, call Init() to put the viewer's current values back into the fields, and return without calling setDefaults(). I'm going with a reset over a per-field warning because it reuses the existing refresh path. Whitespace is already trimmed, and an empty port string also throws, so it is covered too. Tests should pin down that a non-numeric port in either field leaves every viewer setting unchanged, that the fields are reset, and that valid input still reaches setDefaults().